When an annotation appearance contains a nested command with its own target, content drawn after that nested command comes out in the wrong place. The nested target's transform should be fully undone after the nested command, so that later drawing uses the group's original coordinate space.

Right now, when a group has a nested command, AnnotationAppearance applies the nested target to the sink and then runs the nested command. Afterwards, if the nested command has a target, it takes that target's Matrix2, calls normalize() on it, and applies the result. Normalizing only rescales the matrix. It does not undo the transform, so the sink keeps a leftover transform and everything after it is drawn displaced. The operation that cancels the earlier apply is the inverse, so I'll call invert() there and update the comment to say "inverted". A save/restore of sink state could be an alternative, but the code already follows an apply-then-counter-apply pattern, so inverting fits it.

Edge cases: a singular matrix has no inverse, and I still need to check how invert() handles that. Also, getMatrix() may return the target's own instance, not a copy. If so, inverting it in place would corrupt the target for later renders, and that needs a look. A test should apply a nested target with translation and scale, then check that the sink's transform after the nested command equals the one it had before.